Several chart tests each repeat the same setup: enter rows on a sheet from A1, select the range in a sheet view, then make a chart with defaults from that selection. The copies drift apart in small ways. The tests should share one setup so every test builds its chart the same way and adding a new chart test is cheap.

In ChartDrawingTest's setup, the four rows of text are entered with a loop that hard-codes three columns and skips empty texts. A SheetView is built on the book, and the range 0,0 to 3,2 is selected with the active cell at 0,0. Then a ChartDrawing with a null anchor gets setDefaults and parseSelection. ChartPainterTest, SelectionToolTest, Plot3DTest, DateAxisScaleTest and PivotChartTest each carry a near-copy of this. Some hard-code the column count and the range ends, and one works them out from the array. I'll put one helper class in package R with three overloads. One takes rows on a fresh book's "Data" sheet, one takes rows on a given sheet, and one takes a bare range, which the pivot and date tests need. The helper gets the book from the sheet.

The helper sizes the range from rows.length and rows[0].length. That matches the explicit 3,2 here because every row has three entries. The active cell becomes the range's first cell, which keeps 0,0 here. The pivot test selects a single cell at 3,1 with the active cell also at 3,1, so that still matches. The shared Sales-by-month rows become a constant. Tests that later edit a cell should reach the sheet through the drawing. Then I'll drop the imports the tests no longer use. The existing assertions here stay as they are and should pass unchanged, which shows the chart is built the same way.